On devices running Android versions below 6.0, tapping the scan option in the "Mine" screen does nothing, so the QR/barcode scanner can never be opened there. Those users should reach the scanner directly, the same as on newer versions once camera permission is granted.

Right now `openScanner` in `MineFragment` wraps everything in a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inside that branch it goes through `PermissionUtil.checkPermission` for `Manifest.permission.CAMERA` and, depending on the result, starts the scanner or calls `PermissionUtil.requestPermission` with `CAMERA_REQUEST_CODE`. There is no else branch, so on pre-6.0 devices the method falls through silently, and the existing comment even admits this. The cause is simply the missing branch. Before Marshmallow the camera permission is granted at install time, so there is nothing to ask for.

I'll add an else branch that builds an `Intent` for `CaptureActivity` and calls `startActivity`, the same way the granted path probably does. I won't run the old devices through `PermissionUtil`, because the runtime permission APIs don't apply there and that helper's behaviour below M still needs a look. I'll also rewrite the comment so it matches the new behaviour. A test should check that below M the method launches `CaptureActivity` without any permission request, and that on M and above the permission flow stays as it is.